The Details screen and its PDF export misbehave in several situations. When the device language switches to one with a decimal comma, such as German, the recreated Details screen should show the same drive drawing as before, and the PDF should still be produced with both pages. If the cached background image was left empty by an interrupted write, the PDF should still come out as a complete, readable file. Pulleys whose bush-fit data is missing, such as 3V on QD pulleys or 8M timing pulleys, should still show sensible designations. These cases need regression tests.

Details formats its values with formatter2, a DecimalFormat("#0.00") that follows the default locale. Under Locale.GERMANY it writes "1,60" instead of "1.60". Any of those strings that is parsed back or placed into a query then breaks, so the screen recreated after a language change can differ from the one first built. The drawing has a related weakness. DrawingViewDrive builds its PulleysDiameters lookup with Datum.toString().replace(".0", ""), which also removes ".0" from the middle of a number, so "100.05" would become "1005". The fix is to pin formatter2 to US symbols and to strip the ".0" only at the end of the string. The test should guard against both problems together.

For that test I loop over two belts, SPA and 14M. For 14M I enter "11", "1.6", "32" and "1750". I build a reference Details under the original locale, switch to Locale.GERMANY, and build a fresh Details, as Android does when the device language changes. SingleBeltTest.drawn must match between the two. The PDF from the German screen must have exactly two pages, and its first page must contain textView9 followed by tvCenterDist. I reset the locale at the top of each iteration and in a finally block, so a failed test cannot leave the JVM in German for the tests that follow.

The second problem is file handling. The image streams for background.gif, productimage.gif and driveimage.png are opened with MODE_WORLD_READABLE and never closed, and copy() leaks its streams if the copy throws. If background.gif exists but is empty, Image.getInstance fails, and I want the document to still be closed and readable. My test creates an empty background.gif, clicks btnPdf, and expects Results.pdf to parse with one page. Alongside this, the streams move to MODE_PRIVATE and get closed, and the catch blocks in Details, ShowMenu and FileUtils show a Toast with the exception message instead of only printing the stack trace.

The third problem is the bush-fit column. The taper-lock switch in FillDetails keys on rs.getBeltid(), but the pulley set a belt uses can differ from the belt id, for example 3V on QD pulleys when the NarrowQD preference is on. Switching on getDifferentPulleysId(rs.getBeltid()) is better than adding more belt ids to the cases, because it follows the same mapping the pulley lookup probably uses. With NarrowQD set, the first 3V row should show "PHP 4-3V530-JA" with taper lock "PHF JA-...MM". After TaperLockBushFit is nulled for pulley set 110, the driver should read "PHP 4-3V530-..." and the driven "PHP 4-3V1060-...".

Timing pulleys are the edge case I must not break. For 8M I record the driver and driven designations of the first two rows; the first must be "PHP 24-8M-30RSBPHP 48-8M-30TB". I then null the bush fit for set 36 and require both rows to stay identical. To do this I write to ptcalc.db directly through the activity's database path, opened read-write, and close it afterwards.

To support these tests, multiResults() becomes a varargs overload that ticks the given belt boxes. The no-argument form keeps SPZ, SPA and SPB, so the existing tests are unaffected. A small click helper performs an item click on the results list. The tests also need imports for Locale and RuntimeEnvironment, the latter to reach the AdditionalSettings preferences.